Several instrumented UI tests each carry their own copies of the same boilerplate. They switch the home screen to the small camera list by writing a shared preference by hand. They read the cameras stored in the local database with a private cursor loop. They hand a finished screen's result back to its parent by remembering the launching intent and calling Robolectric directly. The copies drift: one reads only names, another reads names with UIDs. These steps should be shared driver operations that every test uses the same way, so the tests stay short and agree with each other.

The camera rename and delete test does three things by hand. First it grabs the application context and writes "small" under "type" into the "listtype" preferences, so the list shows name, UID and status. Next, before it follows the rename screen, it peeks the intent that settings started for a result and keeps it as toName. Once the name screen finishes, it passes that intent, the child's result code and the child's result intent to shadowOf(settings).receiveResult. Last, its private storedNames opens DatabaseUtil, walks fetchAllCameras and collects column 1 only. The home screen test has an almost identical helper, storedCameras, which joins column 1 and column 2 with a space and sorts the result. The Wi-Fi add test has its own back helper that needs every launch intent kept in a variable. This is one job written three ways.

I'm moving all of it into AppDriver, since that class already drives the app the way the system would. The preference write becomes a driver call. It probably writes the same "listtype"/"type" value, and I need to confirm that when I write it. The database read becomes one helper that follows the home test's format, "name did" and sorted, because that format says more. The result hand-back becomes a method that takes the child and the parent. I could keep peeking the intent in each test, but the child's own getIntent() is the intent the parent started it with. Using it removes the bookkeeping variable and the risk of peeking at the wrong moment. Before it calls receiveResult, the helper asserts that the child is finishing, and it names the class in the message. It then idles the main looper briefly so the parent's onActivityResult runs. Handing back an unfinished screen is almost always a test mistake, and the assertion surfaces it early.

The rename test changes its expectation from List.of("Front door") to List.of("Front door VSTC123456ABCDE"). That is stricter, because it also checks that the UID survives the rename. With a single camera, sorting has no effect. After the delete the expected value is still the empty list. The test no longer needs Context, Cursor, ArrayList, RuntimeEnvironment or DatabaseUtil, so those imports go. The explicit waits stay the same: the name screen finishing, the new name showing in the home list, the camera leaving the cloud.

The other tests need the same edits. The home screen test calls the shared preference setter and the shared database reader, keeps its expected sorted list, and drops its own helper. The Wi-Fi add test replaces each getNextStartedActivity/start pair with follow, and each back call with the result hand-back, working from the innermost screen out to home. I also want to check that follow still consumes the next started activity, so the peek-then-follow order in the rename test does not matter now that the peek is gone.

The tests should still confirm the following. Renaming refuses a blank name. The new nickname reaches the cloud, the home list and the database as name plus UID. Deleting empties both the cloud and the database. The Wi-Fi chain unwinds back to home without an unfinished screen tripping the new assertion.